The refund records list on the payment records screen never loads past its first batch. The refunds endpoint is called with no paging, so when a parent scrolls to the bottom of a full list, nothing more is fetched and older refunds cannot be reached. Refund records should be requested page by page, starting at page 0, the same way orders are. Scrolling to the end of a full page should fetch the next page.

Right now the API interface declares GetMyRefundRecord with no parameters, and ApiManager.getMyRefundRecord passes straight through to it. In RefundRecordPresenter, requestRefunds subscribes to that call on the io scheduler and observes on the main thread. So the server never receives a pageIndex. Whatever load-more handling the refund fragment's list has, it cannot ask for anything different. The presenter already seems to keep a page counter, which is probably used for the load-more state, but it never reaches the request.

The fix is to add pageIndex and pageSize as query parameters on the Retrofit method. ApiManager passes them through, and requestRefunds sends its current page with a size of 20. I could instead page on the client over one full response, but the orders endpoint already pages on the server, so doing the same here keeps both tabs consistent. I still need to check that the presenter moves page forward when a load-more fires and resets it to 0 on refresh. I also need to check that no other caller of getMyRefundRecord breaks when the signature changes.

The test stubs the refunds endpoint with exactly 20 records, so one page counts as full. It mounts PayReturnRecordFragment into the pager and checks that the first request carries pageIndex 0. It then lays the RecyclerView out at a fixed size and scrolls far past the end, and expects a second request with pageIndex 1. The orders endpoint is stubbed as empty so it does not interfere. A short final page should probably not trigger another request, but this test does not cover that case.